The alarm scheduler registers its broadcast receiver without declaring whether it is exported. On Android 14 (API 34) and later, registering a dynamic receiver for a non-system action without that declaration fails. The receiver should be registered so it works on these versions and accepts broadcasts only from within the app.

Right now `AlarmScheduler` builds an `IntentFilter` for `this.action` and calls `this.context.registerReceiver(this.receiver, filter)` with no flags. Apps targeting Android 14 must pass either an exported or a not-exported flag when registering a receiver for a custom action. Without one the call throws, so the alarm receiver would never be registered. The action is the scheduler's own, and the alarm intent probably comes from this same app (a `PendingIntent` via `PushAutoTrackHelper`). So not-exported is the right choice. Other apps have no reason to reach it.

I could branch on `Build.VERSION.SDK_INT` and call the platform `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. But that overload only exists from API 26, and I'd have to handle the version check by hand. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles that across versions, so I'll use it. That needs the androidx.core import, and I should check the dependency is on the classpath. The timing code around the call stays as it is. A test should confirm the receiver registers without throwing on API 34 and still receives the scheduler's own alarm broadcast.